The activities still cast every view lookup explicitly, as in (EditText) findViewById(...). The IDE and lint flag these casts as redundant, which clutters warnings and makes view setup noisy to read. The wanted outcome is that view lookups in this requisition screen, and in the other activities, drop the redundant casts. The casts are noise only, so behaviour must stay exactly the same.

In onCreate, AddItemRequisition looks up the toolbar, lablay111, Item, additem, Dep_Remark, Quantity, Remark and Save, and wraps each findViewById call in a cast to Toolbar, LinearLayout, EditText, TextView or CardView. Since findViewById is generic in current SDKs, the compiler infers the target type from the field it is assigned to, so these casts are redundant. The same pattern runs through VerifyViewActivity, Return (including its ViewHolder's itemView.findViewById calls), AddOutsideReferal and probably more activities, so I am applying the same cleanup across all of them rather than one file at a time.

Dropping a cast changes no behaviour. The field types stay as declared, the IDs stay the same, and a mismatched layout would still fail with a ClassCastException at the assignment. It just surfaces at the implicit cast. The project's compileSdk probably already provides the generic signature, and it still needs a check, because without it these assignments won't compile. Nothing here needs a runtime test. A clean build and a quick launch of the requisition screen are enough to show it is unaffected.